Several UI tests swap a stub server endpoint for a test and then put the original back, and each one does it by hand. Some save the returned endpoint and restore it in a finally block. Some use a small failing-service helper in the homework tests. The shared helper that does this reads a private field of the server through reflection. Some wait conditions also check the same adapter for null twice. We want one short, uniform way to override an endpoint for a block and have it restored afterwards, with no reflection and no redundant checks.

Right now the error-path tests in this class each call StubServer.shared().add with a throwaway endpoint. They keep the Endpoint that add returns, run the scenario inside a try, and call add again with the saved endpoint in finally. That happens three times: for get_my_timetable, insert_attendance and upload_image_app. The homework tests do the same thing through a static failing(service) helper. It installs an endpoint that throws IllegalStateException("Service down") and returns a Runnable that puts the old one back. The shared Answers.on helper already offers an AutoCloseable for this, but it finds the current endpoint by reflecting into a private "endpoints" map on StubServer before it calls add.

The reflection is unneeded. Every hand-written restore here relies on add returning the endpoint it replaced. Answers.on can use that return value directly. The Field and Map imports go, and so does the unchecked suppression. The throws Exception clause on on() goes too, because nothing in it can throw a checked exception any more. Once on() is that simple, every override can become a try-with-resources over Answers.on(path, answer). Closing it re-adds the previous endpoint, which matches what the finally blocks do today.

I considered the opposite direction: keep the explicit try/finally pattern and delete Answers. That would spread the save-and-restore bookkeeping back across every test, and a forgotten restore would leak an override into later tests through the shared server. A scoped handle makes the restore automatic. For the homework cases, Answers.NONE already exists, and the comment on failing describes the same intent, "an error and no JSON". So failing() can be deleted and Answers.on(service, Answers.NONE) used instead. I still need to confirm that NONE gives the same observable failure the assertions expect, namely "Image Uploading issue..." and an empty list.

One edge case is a path with no prior endpoint. Restoring then calls add(path, null). That matches what the finally blocks already do with a null saved value, so behaviour is unchanged, though it is worth a glance at how add treats null. Another is the photo-upload test, whose lambda throws IOException("Disk full"). That should still compile as an Endpoint lambda, because the existing add call accepts it. The try-with-resources close() is declared to throw Exception, so the enclosing test methods must already declare throws Exception. The timetable, attendance and photo tests in this class do. In the homework file I need to check that the two methods now using Answers.on declare it as well.

With the Endpoint type no longer named directly in this class or in the homework tests, the stubserver.Endpoint import goes from both. Separately, several waitUntil conditions test getAdapter() != null twice in a row, here and in the events and lesson tests. They collapse to one check each, with the same outcome.

The tests themselves are the verification. The timetable test should still show no tab when the refusal carries a result. The attendance sheet should stay open after "Attendance not saved". A failed photo upload should toast "Network Problem" and leave the form showing. Just as important, tests that run afterwards must see the original endpoints again, which closing the handle restores.